The image-editing activity carries compiler and lint noise that hides real problems. It has locals that are computed and never read: a y-offset in the watermark helper, a layout-params object built on each pass of the background thumbnail loop, decode options that are never handed to a decoder, and a screen height nobody uses. It also spells out fully qualified names and `Edit_Image.this` where the plain form means the same thing. I want these warnings gone and the code easier to read, with no change in what users see: stickers, watermarking, sharing and ads must behave exactly as now.

Today `addWatermark` computes `bxt = h-h/8` and never reads it. The background thumbnail loop allocates a `RelativeLayout.LayoutParams(-1,-1)` named `lp` on every pass and never attaches it to anything. The save routine builds a `BitmapFactory.Options` with `inSampleSize = 5` that is never passed to a decode call, so it has no effect on the file that gets written. The resize step reads `heightPixels` into `height` and then uses only `width`. Each of these is dead. The optimizer or garbage collector absorbs the cost, but every one of them shows up as an unused-variable warning and makes a reader wonder whether something was meant to use it.

The second group is verbosity. The activity refers to `android.os.Build.VERSION.SDK_INT` and `com.google.android.gms.ads.AdRequest.Builder` by full name. Inside the sticker, hair and funny strip builders it writes `Edit_Image.this.findViewById` and `new ImageView(Edit_Image.this)`. Those are plain instance methods of the activity, so `this` already is the activity and the qualifier adds nothing.

The anonymous listeners need more care. In the share handler, `startActivityForResult(intent, 24)` and `effect_layout`, written without the qualifier, resolve to the enclosing activity only if the listener type has no member with that name. The same goes for `getResources()` and `effect_layout` in the watermark handler. A click or callback interface has no such members, so unqualified names should bind to `Edit_Image`. I still need to confirm what type each of those anonymous classes implements, because a `View` or `Context` subclass would silently rebind `getResources()`. I leave `new Intent(Edit_Image.this, ShareActivity.class)` qualified on purpose. There the bare `this` would be the listener, not a Context, so the qualifier is required.

I prefer deleting the dead locals to putting them to use. For example, I could wire the options into a decode call, or apply `lp` to the thumbnails. Either one would change behaviour: downsampled output, or different thumbnail sizing. This is meant to be a pure cleanup. Suppressing the warnings with annotations would keep the confusion and lose the benefit.

The shortened names depend on imports. `Build` and `AdRequest` must be imported at the top of this file. `AdView` is already used unqualified, so the ads package is probably partly imported, but I need to check that `AdRequest` specifically is. Also, no other `Build` or `AdRequest` type can be in scope, or the short name would bind to the wrong class. The same sweep applies to the sibling classes: the unused options and screen height in the main activity and the download task, the redundant `== true`, the pointless temporary in the erase screen, and the discarded `new MultiTouchListener()` in the crop screen. For that last one, I need to check that the constructor has no side effects before I drop it together with its import.

Verification is mostly the compiler and lint. The build should succeed with fewer warnings and no new ones. A manual smoke test should cover the parts that were touched. The three sticker strips should fill in with 100×100 framed thumbnails. The background thumbnails should look as they do now. The share button should still open the share screen with request code 24 and hide the effect preview. Watermarking should still show the marked image in the preview. The saved file should have the same dimensions as before, which confirms that the unused sample size never mattered. The banner ad should still load its test request.